Search hit mappers don't agree on the parameter names of the full-text search result model. The message-hit mapper still passes a score and a match subtitle under old names. It should build results against the one current definition so search compiles and ranks consistently.

The message-hit mapper already passes `key`, `location` and `matches` to `FTSItem`. It still sets the hit score as `externalScore`, though. The `FTSItem` class now declares it as `score`, documented as the ordering within a kind. The title match also carries the formatted message time as `subMatch`. The project mapper is being moved to the same vocabulary: `key`, `score`, `location`, and `snippet` for match text. So I align this one rather than keep aliases or a second constructor. A single name for each field keeps the model readable and lets `getTitle` rely only on `matches` and `key`.

For the date line, I pass it as `info` on `SearchHitMatch`. I still need to check that `SearchHitMatch` declares that parameter and that renderers read it. Behaviour should not change: the title is still author or contact name, followed by the existing matches. A test should pin down that a message hit's score equals `messageHit.score` and that the title match carries the formatted time.